The bank contracts presenter doesn't build. Its Rx chain calls methods whose names are unclear and don't exist in RxJava (`b`, `a`, `Schedulers.b()`). Its login-related override also doesn't line up with what the presenter interface declares. The presenter should compile against the real RxJava and presenter APIs, fetching contracts in the background and delivering results on the main thread, so the bank screen works again.

Right now `loadContracts` builds `repository.getPlansByType(header, "contracts")` and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Neither name is an RxJava operator, so nothing here resolves. The intent is clear from the arguments and from the sibling presenters: subscribe on the io scheduler and observe on the main thread. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching what the advice, upgrade and subscribe-buy presenters use. The result still goes into `disposables`. `ContractsSuccessConsumer` probably needs an explicit type argument, since the advice and plans consumers get `<Any>`. I'll pass `<Any>` here too rather than change the consumer's signature.

`requestLogin` should become `onDetach` so it overrides what `BankPresenter` probably declares. Its body, `view.showLogin()`, stays as it is, and I'll keep the class comment in step with the new name. `view` loses `internal`, like in the advice presenter. Other callers of `requestLogin` still need a look. The main check is that the module compiles and that `loadContracts` adds exactly one disposable per call.